CallbackAction in app.profile is typed against cryptic short names (h4.a_2, h4.k_2, U3.L_2) that don't say what they are. Readers can't tell it is an ordinary Kotlin zero-argument function returning Unit. It should use the standard Kotlin function and Unit types so its behaviour is obvious.

Right now CallbackAction implements h4.a_2 and holds an h4.k_2 action. Its invoke() hands the stored ShareTargetUi to action.invoke and returns U3.L_2.a. Both mode branches do the same thing, so mode has no effect on behaviour. The meaning of those names is unclear from the code itself. From how they are used, a no-arg invoke returning a singleton and a one-arg invoke, they are probably Function0, Function1 and Unit. The sibling actions in app.profile are moving to kotlin.jvm.functions and kotlin.Unit.INSTANCE in the same pass, so this class should match them.

I will only change the types and leave the logic alone. I will keep the duplicated mode switch rather than collapse it, because other actions still branch on mode and the fields are public. Callers that build CallbackAction with an h4.k_2 probably need updating too. A test should check that invoke calls the callback exactly once with the stored ShareTargetUi, for mode 0 and for another mode, and returns Unit.INSTANCE.